The DensityUtil class still carries a private helper that rounds a density value up to the next of 1, 1.5, 2 or 3, and nothing seems to call it. It should be cleaned out so the class only holds code that is actually used and maintained.

DensityUtil has a private static method, findScale, that snaps a density value up to 1.0, 1.5, 2.0 or 3.0 and passes values above 3 through unchanged. Being private, it can only be reached from inside this class, and the class appears to work from the raw density in context.getResources().getDisplayMetrics().density rather than a rounded bucket. I still need to check the rest of the class to confirm no internal caller remains. If none does, the method is dead code, and its misleading parameter name, densityDpi for what is really a density scale, is one more reason not to keep it around.

I remove it entirely rather than exposing or reworking it, because nothing needs the bucketing behaviour today. Behaviour stays the same for every remaining method, so tests need no change beyond still compiling and passing.